The insurances presenter still calls its view field and constructor parameter `doctorsViewInterface`, a name apparently carried over from the doctors screen. This misleads anyone reading the insurance code. The view reference should be named for insurances, with no change in behaviour.

The presenter keeps an `InsurancesViewInterface` in a field named `doctorsViewInterface`. The constructor takes a parameter with that same name, and `onFinished` casts the result to `InsuranceResponse` and passes a copied `ArrayList` of its data to `setInsurances` on that field. Nothing about doctors happens here, so the name is simply wrong. It is part of a wider cleanup: the services, send-message and dental-advice presenters and the insurances fragment are getting the same kind of renames, because their names were also carried over from other screens.

I rename the field, the parameter and the one use in `onFinished` to `insurancesViewInterface`. This keeps the `this.x = x` pattern consistent. The field has package-private access, so any other class in the package that reads `doctorsViewInterface` directly would break. I still need to search for that before renaming. I also notice the constructor calls `getInsurances()` before it stores the view. That ordering needs its own look and is not part of this naming pass. A rename should not change behaviour, so a test only needs to confirm that `setInsurances` still receives the insurance data.